Code outside SplashScreenPresenter needs to read three of its collaborators: the app initialisation manager, the event bus and the launch performance tag analytics creator. All three are private constructor properties today, so nothing else can reach them. They should be readable from outside while the presenter's other dependencies stay private.

SplashScreenPresenter takes a long list of constructor dependencies, and every one visible here is declared private val. That includes appInitialisationManager, bus and launchPerformanceTagAnalyticsCreator. Dropping the private modifier on just those three makes them public read-only properties. They stay val, so nothing outside the presenter can swap them, and view, googlePay, schedulers, showWhatsNew, onboardingInteractor and appIntroDecider keep their private modifier. I prefer this to adding getter methods or passing the objects around separately, because Kotlin already gives a property accessor for free. Which code will read these properties is probably in files I still need to check.

Alongside this, the members of the initialisation manager are being renamed: newRelicInitialisationWrapper becomes newRelicInitialisationHelper, and handler becomes mainThreadHandler. AppInitialisationTask uses both, so it has to follow the new names. Tests should check that the three properties return the same instances passed to the constructor.